The liquidation checks need to ask the declaration whether a given field exists in a given module. They also need to know whether any of several columns in a row holds a value, and to clear a row/column across modules, without building keys by hand at each call site. Today those questions are awkward to ask.

Dichiarazione is a Hashtable keyed by field codes. As far as I can tell, callers build the key by concatenating quadro, riga, colonna and modulo themselves. To test for a field they call containsKey or leggiValoreCampo on that string. That concatenation gets repeated in every checking component. It is easy to get wrong, for example by dropping the module suffix. The new checks probably lean on these lookups heavily, alongside the new Util helpers for dates and brackets.

I'll add thin wrappers that build the same key the rest of the class uses. esisteCampo checks presence by key. The four-argument-less overload of eliminaQuadroRigaColonna delegates to the existing single-string form. esisteAlmenoUnCampo walks the given columns and returns true on the first value that Util.isNonValorizzato does not treat as empty. That mirrors the RecordParser version being added to Util.

A key can be present while its value is blank. So esisteCampo and esisteAlmenoUnCampo can disagree, and tests should pin that down. Tests should also cover an empty column array (false), a missing module, and that deletion matches the existing string overload.